When a user applies the goals a nutritionist suggests in chat, nothing tells us in analytics that it happened or how much the calorie target moved. We want an analytics event for applied nutritionist goals that records the size and direction of the calorie change, so usage can be measured.

In the goals test, applying the nutritionist's suggestion sets the daily goals to 1800 kcal, 113, 202 and 60. The app then shows the "goals applied" chat text and keeps the user's memory items. No analytics event fires at that point, so we cannot tell how often suggestions are accepted or how big the changes are. I plan to log an event named nutritionist_goals_applied from the code path that applies the goals. It will carry a calorie-change bucket, not the raw delta, so that values group together and stay coarse. That means the old calorie goal has to be read before the new one is written. Edge cases I need to settle are how the buckets bound each other, a change of zero, and increases as opposed to decreases.

The test should pin down the exact message that reaches the "Analytics" log tag. Here the goal goes down by 200 kcal, which should map to down_100-299. I will check it through ShadowLog, which probably needs logging to be routed to stdout or otherwise captured in Robolectric. I still need to look at whether the analytics implementation used in tests writes through android.util.Log with that tag and that format.